The shared string helper in the text utilities package is named StockChecker, although it holds general text checks such as percent formatting, length, numeric and emptiness tests. The misleading name confuses readers. Rename it to TextChecker so it reflects its purpose, and keep every caller working unchanged.

In the thumbnail message view holder, the progress label text comes from StockChecker.getPercentString applied to the adapter's progress for the message. The class's own doc comment calls it "String checks and text helpers." Its callers use it for a percent label, the input length cap, numeric checks on phone text and version numbers, emptiness of intent actions, validity of public keys and a missing-drug check. So "Stock" misleads: it hints at inventory, which matters most in the prescribing code, where a drug-stock flag sits right beside the call. A plain rename to TextChecker in the same package fits better than splitting the class, because the helpers are cohesive and no behaviour needs to move.

Here only the import and the one getPercentString call change. The label should show exactly what it shows today. Every other importer must switch too: PhoneValidator, InputPanel, PublicKeyManager, PrescribeActivity and MainActivity, plus a comment in PublicKeyManager that names the class. A full build is the main check. A small test that getPercentString keeps its output for a few progress values would pin down that nothing else moved.